The base channel fragment, shared by the channel and premium screens, no longer builds against the channel view model and the row adapter. It reads rows, events, the launch metric and the Google ad config in a form the view model does not offer. It also passes untyped row lists and events where rows and events are expected. The channel screens should compile again and keep their current behaviour: rows load, events are handled, and page views are tracked.

ChannelBaseV2Fragment reads `channelViewModel.launchMetric`, `.rows`, `.advGoogle` and `.events` as if they were properties. The view model and ChannelBaseV2Interface expose these only as Kotlin functions: `getLaunchMetric()`, `getRows()`, `getEvents()`, and probably `getAdvGoogle()` as well. Kotlin does not turn its own `getX()` functions into property syntax, so these reads fail to compile. I call the functions directly. I am not adding properties to the view model, because the interface already defines the function contract and its other callers use it.

There are two type problems. First, `submitRows` takes `List<Any?>` and passes it to `setRowItems`, which expects typed rows. I make the fragment take `List<RowVO?>` and widen the adapter's `rowList`, `getRowList()` and `setRowItems` to nullable `RowVO`. I need to check where `submitRows` is fed from the scroll model, to confirm that its output really is a list of nullable rows. I also need to check that adapter code reading `getRowList()` copes with null entries. Second, `getEvents()` returns `LiveData<Any>`, but it is added as a source to a `MediatorLiveData<EventVO>`. I type the events LiveData as `EventVO` in both the interface and the view model, so the source matches the mediator.

Subclasses and related callers need the same alignment. They assign `_rowAdapter` in `onCreate` instead of calling `setRowAdapter`. The channel fragment uses `checkPremium`, `getPremium`, `getNotifications` and `isLogged`. A test should confirm that `launchMetricIfNeeded` tracks a page view only when a metric exists and either `isMustLaunch` or `force` is set. It should also confirm that events from both view models reach `handleEvent`.